The settings and intruder-detection screens are hard to read because many locals and parameters have meaningless or misleading names, such as `i`, `sw`, `string`, `index1`/`index2`, an all-caps `CLASS_NAME` local, a `rotation` that is really the z-axis reading, and elsewhere a `questionHash` that holds the `regEmail` pref and a `colonIndex` that finds a dash. Anyone maintaining the face-down trigger, the ad-template size parsing or the row-tap toggles has to decode each name first. The names should say what the values are, and behaviour must stay exactly the same.

In this activity the sensor listener reads `event.values[2]` into a local called `rotation`. The value is not a rotation. It is the z-axis component, and the comment next to it already says the check is about the device lying face down. The selectedPos == 2 branch builds an `Intent` named `i`, which is also the name used for the accuracy parameter of `onAccuracyChanged`. `showTemplateAd` stores the class name in an all-caps `CLASS_NAME` local and uses `string`, `index1` and `index2` to slice the "<ClassName>_size:<style>-" entry out of `MyApplication.actNamesContainer`. `onClick` picks the switch to flip into a variable called `sw`. None of these names explain their role, so the reader has to rebuild it from the code around them.

I'm only renaming here. `rotation` becomes `z`, and the parameter becomes `accuracy`. The view intent becomes `intent`. The template code uses `className`, `key`, `start` and `end`, so the substring call reads as a start and end bound. The switch becomes `toggle`. I'm keeping the face-down condition exactly as it is, with the same operators and the same ±9/±10 bounds, only with the new variable name. The trigger latch, the `showTemplateAd` parsing and the `onClick` toggle logic also stay as they are. A rename isn't the place to change logic, and doing both at once would make it hard to check that nothing moved.

The same kind of cleanup applies in the sibling screens, and I'll use the same vocabulary there. `AppIntruderActivity` has the same z-axis check written with `f`, and its timer task is named `a1`. `AdvancedSettings` and `AppIntruderActivity` both use `colonIndex` for the position of a `-`, so I'll call it `dashIndex`. `AdvancedSettings` also has `j`, `strArr`, `log10` and `file2` in `formatSize` and `directorySize`. `SettingActivity` reads the "regEmail" pref into `questionHash`, which is actually wrong about its contents, so it becomes `regEmail`, and `bool` becomes `showHint`. Keeping `z` and `accuracy` named the same across files makes the duplicated code easier to compare later.

The risk with renames is shadowing and name collisions. I still need to check that this activity has no field called `intent`, `key`, `start`, `end`, `toggle` or `className`. If it had one, a local with the same name could change which value a later reference resolves to. Inside the anonymous `SensorEventListener`, `startActivity(intent)` still resolves to the enclosing activity, so the renamed local only needs to stay within its own block. In the lambdas in `AdvancedSettings`, the new parameter names `dialog` and `position` must not clash with enclosing locals, or the code won't compile. The string keys such as "URL_Name", "doCopy", "regEmail" and "answer" must stay exactly the same, because they are persisted prefs.

Since behaviour shouldn't change at all, the main check is that everything compiles and the screens work as before. If I add a test, it should pin down the values that matter. A z reading strictly between -10 and -9 fires the action once per activity instance, and readings outside that range don't. A container entry like "IntruderSettingActivity_size:big-" selects the "big" style, and an unknown style falls back to medium. `formatSize` returns "0 Bytes" for zero and the same unit strings as before.